The remote call tests exercise thrown exceptions, errors and a blocked call, but none of them passes an object argument. So nothing checks what the server does when an argument's class is outside the allowed deserialization filter. Such an object must never reach the implementation. Its frame should be dropped like any other unreadable frame, and the same connection must keep serving later calls.

The Faults interface has fail, error and block, and none of them takes an argument that could carry an arbitrary class, so the filter on incoming arguments is never tested. I'll add a take(Object) method. FaultsImpl records each value in a CopyOnWriteArrayList, because server threads call it and the test thread reads it. The test binds a fresh impl and looks it up through the client. First it passes a java.util.Date, which I expect the filter to allow; that should still be checked against the filter's list. Then it passes a java.awt.Point, which I expect the filter to reject. Finally it passes the string "after". The assertion is that taken equals exactly [date, "after"]. That shows the Point was never read into the impl, and that the connection survived the dropped frame.

I could assert that the Point call throws, but the server drops an unreadable frame without replying. The caller would then wait indefinitely. So the Point call runs on a daemon thread that swallows the RemoteException, which only arrives when shutdown ends the call, and the test never joins it. A short sleep gives the server time to attempt the bad frame before the "after" call. The timing is only a heuristic, because the list check holds either way.